The player screens (single, double and four-tile video) have no tests of their behaviour. Nothing checks that each tile loads the video saved for it, shows the right length once prepared, or that its play/pause, mute and seek controls act on that tile alone. Tapping a tile should show or hide only that tile's controls, and vertical drags should change the music volume on the left and the brightness on the right. These screens hold most of the app's logic and repeat it per tile, so a copy-paste slip between tiles is easy to make and hard to notice. Tests should cover all of this for every player.

The shared test helper class already knows how to drive a `VideoView` through Robolectric. `prepare` sets a duration on the shadow, fires the prepared listener and hands back the `MediaPlayer`. `image` reads which drawable an `ImageView` shows, and there are `tap` and `drag` helpers for touch input. What it lacks is anything that checks a whole player tile, so each test would have to spell out the same thirteen assertions for every tile of every screen.

The layouts name their views with a per-tile suffix, such as `videoView`, `videoView_`, `txtend…`, `btpauseplay…`, `button_mute…` and `seekBar1…`. Rather than have each test pass long arrays of `R.id` constants, I'll add a small lookup that resolves a name through reflection on `R.id`. Any reflective failure becomes an `AssertionError`, so a mistyped suffix fails the test instead of returning 0. This keeps the callers down to a list of suffixes, for example "" for the single player and "", "_" for the double.

The per-tile check prepares each tile with a different duration, 65 000 ms plus one second per index. A value borrowed from the wrong tile will then show up in the end label ("00:01:0" followed by the digit) and in the seek bar's max. The label format only holds while the index stays under 5, and the four-tile screen needs at most 4 tiles, so that is fine. The check first asserts that the `VideoView` got the path expected for that tile and that the video starts playing. It clicks pause twice to check both the `isPlaying` state and the play/pause icon. It clicks mute twice to check the icon and that the player's left volume goes to 0 and back to 1. Finally it fires the seek listener with `fromUser` true and expects the video's position to follow. Because each tile is checked against its own player, cross-wiring between tiles should fail.

The tap check records the controls' visibility, taps at a point and expects it to change, while every other tile's bottom layout stays `VISIBLE`. It then taps again and expects the original state back. This assumes the other tiles start with their controls visible. That holds right after setup, so callers should run it before hiding anything else.

For gestures I set music volume to 2 first, so "raised" has a clear baseline below the maximum. I drag upward on the left quarter of the decor view and expect a higher volume and the `volume_brightness_layout` overlay gone once the drag ends. I drag on the right three-quarters point and expect window brightness above 0.5. The default brightness is negative (system default), so only a change above half brightness clears that bar. The sizes come from the decor view, so they depend on Robolectric's default display.

New imports are needed for `AudioManager`, `SeekBar`, `TextView` and the JUnit assertions. A companion test class will use these helpers across the single, double and four-tile activities. It seeds `VideoPreference` paths and resets the `AppHelper` audio flags first, because those statics leak between tests.